The view binding classes look up their views through a helper, ViewFinder, in an unclearly named package, unnamed. Butterknife's own binding runtime already offers the same lookups. The bindings, starting with AppWidgetsGuideActivity_ViewBinding, should use that standard runtime instead. This removes a stray helper dependency and keeps every binding consistent with the library they implement.

Right now AppWidgetsGuideActivity_ViewBinding imports unnamed.ViewFinder. It fills rvAppWidgets, toolbar and appBarLayout with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a quoted field description and the expected class. Butterknife's butterknife.internal.Utils offers findRequiredViewAsType with that same argument shape, so I can switch the import and the receiver and keep the ids, the descriptions and the types as they are. Going through the library's own runtime is better than keeping a parallel helper whose package name says nothing about what it is.

This isn't a one-file change. MyLocationActivity_ViewBinding, MainActivity_ViewBinding, PagerWidgetGuideItem_ViewBinding and the adapter ViewHolder binding also need the new import. Some of them call ViewFinder.findViewAsType or findView, not the required variants. There I'll use Utils.findRequiredViewAsType and Utils.findRequiredView, because Utils is built around the required lookups. Those fields probably become strict, so a missing view will likely fail at bind time instead of being left null. I'll check whether any layout leaves those ids out. A test should inflate each layout, bind it, and assert that every field is non-null and has the right type.